On the device-choosing screen for a macro, confirming the selection more than once appends the chosen devices' actions to the macro again each time. The result is duplicate actions. Repeated confirmations should leave exactly one set of actions, matching the latest selection, so the saved macro reflects what the user picked.

When the user confirms, the handler checks that at least one device is chosen, then loops over the `devices` map and appends a new `ActionInfo` per entry to `GlobalData.macroFullInfo.mActions`. Nothing records what this screen already added. If the confirm path runs again on the same activity instance, for example after a quick double tap or after returning from a later step, the earlier actions stay and a second batch is appended.

I'll keep a count of how many actions this screen added last time. Before appending, I'll clear exactly that many entries off the tail with `subList(...).clear()`, then store `devices.size()` as the new count. Clearing the whole list would wipe actions contributed elsewhere, so I only trim the tail. That relies on nothing else appending to `mActions` between confirmations, which probably holds but still needs a look. The count is only a field, so it resets if the activity is recreated. A test should confirm twice with different selections and assert that only the second set remains, with earlier actions untouched.